Each activity's checkPermission method names its three permission-check results differently. ChatForwardContacts uses one style and NewsFeedActivity another. The result is inconsistent, noisy code that is harder to read and compare across screens. The locals should share one short, consistent naming scheme in both activities, and behaviour must stay exactly the same.

In ChatForwardContacts, checkPermission calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. It stores the results as readStorageResult, cameraResult and writeStorageResult, then returns true only if all three equal PackageManager.PERMISSION_GRANTED. NewsFeedActivity does the same thing with readResult, cameraResult and writeResult. Nothing is broken. The naming is simply inconsistent. I'll use readStorage, camera and writeStorage in both files. The "Result" suffix adds nothing, since the int comparison already makes the meaning clear.

This is a rename only. A shared helper is the obvious alternative, but it would mean deciding where that helper lives and how the two context sources get passed in: getApplicationContext() in one activity and the activity field in the other. That is more than this cleanup needs. I'll keep the existing comment about all three grants being required, and the conjunction order stays the same. Because the names are method-local, nothing outside the method has to change. A test of checkPermission should still show it returning false whenever any single permission is denied, and true only when all three are granted.